The reader's toolbar language switching is covered by two separate tests that overlap heavily. One opens a chapter in English, switches to French and then to the original Korean. The other opens the chapter in Korean, switches to English and back to Korean. Both check the same spinner and the same bubble behaviour. I'd like these merged into one scenario that starts from the original language and goes through English, then French, then back to the original. No coverage should be lost: the language count and the saved language preference are still checked.

Today switchTheLanguageFromTheToolbar opens "t2-1" in "en". It asserts that the spinner shows "en" and holds 4 entries, selects "fr", and waits for the "[fr] Chapter 1 page 1 speech" bubble. It then checks that FANGA_SHARED_PREF_LANGUAGE_ID_KEY in StoreKitSharedPreferences is "fr", selects "ko", idles 100 ms and expects no bubbles. fromTheOriginalLanguageToATranslation opens in "ko", expects no bubbles, selects "en", waits for the English bubble, then goes back to "ko". Each test pays for its own launch and toolbar setup, and the "back to ko clears bubbles" tail appears in both.

I'll keep the switchTheLanguageFromTheToolbar name and give it the body that starts from "ko". It checks that the spinner selection is "ko", that the count is 4, and that no bubbles show at the start. It then selects "en" and waits for the English bubble, selects "fr" and waits for the French bubble, and asserts the preference is now "fr". It ends by returning to "ko" with the same idle-then-empty check. The second test goes away. Its doc comment moves over and gains the French step.

The merged test keeps something the first old test already checked: going from one translation directly to another, English to French, replaces the bubble. Because await only checks contains, it doesn't prove the English bubble is gone. I accept that, matching the existing style. Checking the preference right after the French switch shows the latest choice is what gets saved, not the first one. No production code changes.